The course live list fragment no longer matches the screen that hosts it. The activity expects the fragment to offer setLiveList, getLiveList, setSelection, expandStage, getStageLessons and getStageLive. It also expects a tap on a non-recorded lesson to arrive at onLessonWithoutRecordSelected. The fragment still uses its older names, so the two sides do not line up and the live course screen cannot be built or wired. The fragment should use the names the host expects. Loading groups, marking the playing lesson, jumping to a group and reporting taps should all behave exactly as they do today.

The fragment keeps a list of CourseLiveDetail groups and passes it to its adapter. Its public helpers are currently named setLiveDetails, getLiveDetails, refreshChildState, scrollToGroup, getGroupLessons and getGroupStage. What they do:
- setLiveDetails stores the list, hands it to the adapter and expands every group. It needs onCreateView to have run first.
- refreshChildState tells the adapter which child is playing and calls notifyDataSetChanged when an adapter exists.
- scrollToGroup checks the index only against getGroupCount. It then posts the selection to the UI thread 500 ms later.
- getGroupLessons and getGroupStage read a group from the adapter and return its lessons or its stage. getGroupLessons returns null when the index runs past the last group or the entry is null.

The child click handler looks up the group's StageLive. For a lesson with getSafeStatus() equal to 1, it calls onRecordSelected with the lesson id, hqLessonId and lastLessonId narrowed to int. For any other status, it calls mActivity.onLessonSelected with the positions, the same two stage values and the whole lesson. The playing marker moves only after that call.

The problem is naming, not behaviour. The host activity, and probably other callers I still need to check, speak in terms of a "live list", a "selection" and "stages". The fragment speaks of "details", "child state" and "groups". The callback for a live lesson is also named ambiguously. onLessonSelected reads as if it covered every lesson, but it is only used on the branch where the lesson is not a recording. I want the fragment to offer exactly the names the callers use, and the callback to say which branch it serves.

I could add the new names as thin wrappers and keep the old ones as well. I would rather rename outright. Two names for the same operation invite callers to drift apart again. The fragment is small, and every caller has to be checked anyway. Renaming getGroupStage also means updating the click handler, which calls it to fetch stageLive. The comment that names the callback has to follow the new callback name. The method bodies stay as they are: the same null guards, the same upper-bound check, the same 500 ms delayed selection, the same int narrowing of lastLessonId, and the same order of notifying the activity before moving the marker. Keeping the bodies unchanged keeps this a pure rename that a reviewer can check at a glance.

Outside this file, the activity has to declare onLessonWithoutRecordSelected with the same parameters onLessonSelected had. Anything else that implements or calls the old callback needs updating too. Every call site of the six helpers has to switch to the new names. I still need to search the project for remaining uses of the old names, including reflection or layout references, though I doubt there are any.

A test should drive the fragment's child click listener in both branches. For a status-1 lesson, it should confirm onRecordSelected receives the lesson id, hqLessonId and the int lastLessonId. For any other status, it should confirm onLessonWithoutRecordSelected receives the group and child positions, the same stage values and the lesson object. It should also confirm the adapter's playing position changes afterwards. A second test can load groups through setLiveList and check that getLiveList returns the same list. It can also check that getStageLessons and getStageLive return null for an index equal to the group count.